The PUI cell code calls several differently named `PuiUtil` helpers for the same jobs. Among them are `alignView` for title alignment and assorted style and setup calls for cell margins. These are being consolidated under clearer names. `CaptionShockingCell` still uses the old alignment call for its image, title and subtitle. It needs to move to the consolidated API with no change in how `titleAlign` is applied.

In `CaptionShockingCell`, the image view `w.img`, the title `w.title` and the subtitle `w.subTitle` are each aligned by passing `data.optString("titleAlign")` to `PuiUtil.alignView`. The same rename is going through `CaptionCarrierCell`, which applies it to its title layout and subtitle text. Other cells are moving margin setup from `applyCellStyle`, `setupCell` and `applyPuiStyle` to `bindLayoutMargins`. The alignment helper's new name, `setHorizontalAlignment`, says what the call actually does: it sets horizontal placement and nothing more. So this file only needs a mechanical swap at its three call sites, with the arguments unchanged.

I am not adding a deprecated `alignView` wrapper. A single clearly named API is the point of the consolidation, and the callers are few enough to update directly. One edge case: the subtitle is still aligned even when `title2` is empty and the view is hidden. That ordering stays as it is. I still need to check that no other caller uses `alignView`, and to confirm that `setHorizontalAlignment` accepts both a plain view and an image view. A test could bind a cell with each `titleAlign` value and assert that the image, title and subtitle end up with the same gravity as before.